On the dashboard, the anniversary date entry row shows up for members whose marital status is "SINGLE" and stays hidden for members who are "MARRIED". That is backwards: only married members with no stored anniversary date should be asked for one. The same wrong check runs after the refresh that follows a successful anniversary update. Separately, confirming that dialog sets a shared upload flag (Constants.UPLOAD_NEFT_CLOSE) that has nothing to do with this screen. That should stop.

In the dashboard fragment the anniversary row, layout_anniversarydob, is made visible only when MaritalStatus equals "SINGLE" and AnniversaryDate is the empty string. Otherwise it is hidden and the stored date is shown, even when that date is empty. The same condition appears twice, in the constructor-JSON setup and in the success branch of the refresh response. The cause is simply the wrong literal. Comparing against "MARRIED" gives the intended behaviour, and I need to change both places so the first render and the refresh agree. I'll keep the exact, case-sensitive equals that the code already uses. Switching to equalsIgnoreCase or trimming would quietly widen the behaviour, and I have no evidence the server sends other spellings. That is probably worth checking against real responses.

In the confirm handler of the SweetAlertDialog, Constants.UPLOAD_NEFT_CLOSE is set to true before the refresh request is built. The name points to the NEFT upload flow, not to this dialog. Leaving a shared static flag set from here could change how that other screen behaves afterwards. I'll drop the assignment, but I still need to check whether any reader of that flag relied on the dashboard setting it.

Edge cases follow from the exact comparison. A married member with an empty date sees the row. A married member with a stored date sees the date. A single member, or any other status value, never sees the row. A test should pin down those three cases for both the initial JSON and the refresh response. It should also check that confirming the dialog leaves UPLOAD_NEFT_CLOSE unchanged.